The app's self-update flow has three problems. The downloaded update APK goes to the shared external storage root whenever an SD card is available, where other apps can reach it. It should always go to the app's private files directory. The check for whether the server has a newer version compares version names as plain strings, so something like "1.10" is treated as older than "1.9" and users miss updates. Version names need to be compared numerically, part by part. The server version request also leaves its connection and output stream open after use. Both should be released.

Right now getApkPath checks AppUtils.isSDCardAviliable() and, if that is true, builds the path under Environment.getExternalStorageDirectory(). Only when it is false does it fall back to context.getFilesDir(). I want the APK to always land in the app's internal files directory. That lets me drop both the Environment and AppUtils imports. One thing to look into: installApk and the download code probably need the file to be readable by the package installer once it lives in private storage. Whatever hands the file to the installer should get a check, but that part is outside this method.

The version check calls String.compareTo on the two verName values, which is a lexicographic comparison. "1.10" vs "1.9" compares '1' to '9' at the third character and calls the server version older. I'll add a private helper, compareVersionNames. It splits each name on literal dots and walks up to the longer length, padding the missing segment with "0" so "1.2" equals "1.2.0". It compares each segment as a Long, and falls back to string comparison when a segment isn't numeric, e.g. "3-beta", so it never throws. The first non-zero result decides. I'm deliberately not trying to parse suffixes any smarter; a mixed segment just compares as text. A null verName would still throw in split, same as compareTo would have, so behaviour there doesn't get worse.

In the server version request, the DataOutputStream is a local inside the try block and the HttpURLConnection is never disconnected. I'll hoist dos next to conn, initialise it to null, and add a finally block. It closes dos, ignoring IOException, and then disconnects conn when it is non-null. The existing catch keeps logging, and the AppVersion is still built from responseString after the try, so callers see the same result.

Tests should pin down the comparison: "1.10" > "1.9", "2.0" > "1.99", "1.2" == "1.2.0", "1.2.1" > "1.2", and a non-numeric segment that doesn't throw. For getApkPath, the test should confirm the result is under getFilesDir() no matter what the storage state is.